The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already yields that type. These redundant casts clutter the bindings and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now each `bind` method looks up its children in order inside the `missingId` block. Examples are `directEditTv` and `directRecyclerView` here, and `engineRecyclerView` and `searchEngineEt` in `DialogSelectEngineBinding`. Every lookup is wrapped in an explicit cast such as `(TextView)`. As I understand it, `findChildViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature, because if it returns plain `View`, dropping the casts will not compile. I'll remove the casts in this file and in the other binding classes, and not add a wrapper, since the helper already does the typing.

The null checks, the order of the lookups and the `id` bookkeeping all stay as they are. So when a child is missing, the exception still names the first absent id. If both views here are missing, it names `directEditTv`. Casts on `rootView` itself, such as `(ConstraintLayout) rootView`, must stay, because that value does not come from the helper. A test should inflate a layout with a child missing and check which id the exception reports. A clean build should also show no new unchecked warnings.